The track info helper classes for the audio activities show and dismiss their dialogs by raw ids (2 and 3) instead of the activity's own dialog constants. If those ids ever change, the helpers silently drift out of sync. They should refer to the activity's definitions.

Audio332434 keeps DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. A comment notes the two must differ, since both are managed dialogs handled in onCreateDialog and onPrepareDialog. The fallback, loaded-callback and failure helpers sit in the same package, but because the constants are private they call removeDialog(3) and showDialog(2) with literal numbers. Audio332392 has the same setup with DIALOG_WAITING_FOR_TRACK_INFO.

The simplest fix is to drop private and leave the constants package-private. That exposes them to the classes in the package, helpers included, without making them public or adding a shared holder class. I keep the values 2 and 3 exactly as they are, so behaviour does not change. In the helpers, the literals become references to the constants, and the comments that say "dialog 2" or "dialog 3" get reworded.

I still need to search the package for any other bare showDialog or removeDialog calls. A test should confirm that the waiting dialog is removed before the track info dialog is shown, on the loaded, fallback and failure paths alike.